In requestAvailablePayment, the check that re-enables Pay and returns when no point is selected runs only after the API key, course id and app version have already been read. I want both early-exit conditions together at the top of the method, so the guard logic is plain to read.

Right now requestAvailablePayment returns early in two separate places, and both do the same thing: turn payButton back on and stop. The first guards against no connection via NetworkUtils.checkConnection. The second, the selectedPoint null check, only comes after mApiKey, courseId and appVersion are read. Those reads are wasted work when there's no point, and having two identical guards makes the precondition from the doc comment (selectedPoint must be set) harder to spot. I'm merging them into one condition with a short comment. The connection check still goes first, so offline behaviour doesn't change.

One edge case still has no guard. countText goes through Integer.valueOf with no check, so a non-integer value would still throw. That's out of scope here. A test should cover two cases: with selectedPoint null, the button is re-enabled and no CheckPaymentRequest is built; when offline, the same holds.